The mini-app router interceptor no longer builds against the current APIs. The route annotation's path has to be an array, the key-value store's members used to read the cached Apollo config version have new names, the mini-program export is now reached through a getter, and it reads `YamiSessionController.enabled`, which used to be private. The interceptor should compile again and behave as before.

Right now `MiniAppRouterInterceptor` declares `@ProtocolPath` with a single string. It reads the local config version with `KvStore.mmkv` and `KvStore.decodeValue`, and it reaches the export through the `ExportRouter.miniProgramExport` property. It also checks `YamiSessionController.enabled`, and that property is private in the controller, so the check can't resolve from here. The fix on the controller side is to drop `private` so `enabled` becomes public, keeping `@Volatile` and its default of true. In the interceptor I wrap the path in an array literal, switch to `KvStore.activeMmkv` and `KvStore.readValue` with the same key "yamiCommonApolloConfigVersion" and the same empty default, and call `ExportRouter.getMiniProgramExport()`.

I want to keep the logic as it is. An empty remote version still means no sync and no cache load. A differing version still triggers a sync, and a matching one still loads from cache. When enabled is true, the params still go only to the export. The renamed `KvStore` members and the export getter probably come from changes elsewhere that still need a look. Tests should confirm that the route still matches its URL, and that version comparison and the enabled branch behave as before.